Other parts of the app need to know which account is signed in right now, but the only way to find out is to read and parse the "account_session" preferences each time. Keep an up-to-date in-memory copy of that active session wherever it is loaded or saved, so callers can read it directly.

Right now SessionStore only wraps a SharedPreferences file and an alias key. load() reads the stored JSON under alias and builds a UserAccount, and save() writes token, uid and name back with apply(). Nothing keeps the result, so every consumer has to make its own store and parse again. Several stores can exist under different preference names, and only the one named "account_session" is the active session. I'll add a volatile static field, session, on ProfileStore and decide once in the constructor whether this store is the active one.

I'll move the parsing into a private read() and have load() publish its result when the store is active. That way a null or unparsable stored value also clears the field instead of leaving a stale account there. save() publishes before it writes, so the copy is current even though apply() is asynchronous. Callers that write prefs directly would bypass this, so that still needs a look. Tests should check that loading and saving an active store update ProfileStore.session, including the null case, and that a store with any other name leaves it alone.